The notification helper is hard to read because its local variables have unclear names. The DAO parameter of cleanupAndLoadNotifications is called `bean`, which reads as if it were a NotificationBean. Every parsed PushContentBean is called `content2`, and some loop entries are called `ee`. Anyone tracing the read-marking and trimming logic has to keep translating these names in their head. I want the names to say what each value is, and I want no change in behaviour. The database writes, the filtering rules and the counts must stay exactly as they are now.

Throughout this helper, the JSON in a NotificationBean's content is parsed into a PushContentBean, and that result is always stored in a local called `content2`. It sits right next to a String called `content`, so `content2` looks like a second copy of the same string rather than a parsed object. In the two unread-count loops, each element of the raw list is cast to NotificationBean and named `ee`. In cleanupAndLoadNotifications the NotificationBeanDao parameter is named `bean`. That makes calls like `bean.update(notificationBean)` and `bean.deleteInTx(toDelete)` look as though a bean is updating itself, when they are really DAO operations.

The fix is purely a matter of naming. The parsed object becomes `pushContent`. The loop element becomes `notificationBean`, which is the name the other loops in the file already use for the same thing. The DAO parameter becomes `notificationBeanDao`, which matches the name already used in the neighbouring method that has nearly the same trimming loop. One option the code suggests is to pull the repeated fromJson parsing and the type checks against entries 1, 2 and 30 of SystemNotifyTypeEnum into shared helpers. I am not doing that here. The goal is readability without any chance of a behaviour change, and a helper would affect several methods that differ in subtle ways. One example: the "ALL" case in the category switch excludes TOPIC_LIKED, while the other two lists only exclude VISITED and LIKED. Merging that logic belongs in a separate, deliberate change.

The point that needs care is name collisions. In the two unread-count loops, renaming `ee` to `notificationBean` is only safe if no other variable called `notificationBean` is already in scope in those methods. From the surrounding lines they only hold `list`, `typeArray`, `appContext` and the `out` counter, but I will check each method before renaming. Likewise, `pushContent` must not shadow a field or an earlier local. In the save path that checks `saveFlag` and the DaoSession, the parsed object is used for the null check, `isSaveFlag`, and the type comparisons against entries 0, 1, 2 and 30. All of those references have to be renamed together, so that none is left pointing at something else.

The renamed parameter in cleanupAndLoadNotifications is used four times: the queryBuilder call, the update inside the trim loop, the update inside the mark-read loop, and `deleteInTx`. Each one has to change. The static reference `NotificationBeanDao.Properties.Time` is a class name, not the parameter, so it stays exactly as it is. Because the parameter name is not part of the method's signature for callers, nothing outside this file should need to change. The helper is private static anyway, but I will still search the project for other callers to be sure.

The behaviours described in the comments must stay as they are, and the renames do not touch them. Rows of other accounts within the limit are kept but not returned. VISITED and LIKED rows are still updated before the type filter. Deletion happens once, after all updates, and only when `toDelete` is not empty. Every current-account row within the limit gets isMarkRead set in the category variant.

Existing tests, if any cover these paths, should pass unchanged. Useful checks for this area would pin down several things. The unread counts for type 0 and for the other type should split rows on entries 1, 2 and 30. The save path should return false for a null parse and for entry 0 without saveFlag. cleanupAndLoadNotifications should return only the current account's rows that are neither VISITED nor LIKED, and it should leave them with read set in their content.